The drag listener for reordering and hiding apps passes raw integers (8 and 0) to setVisibility on the name label. Each call needs a comment to explain its number, which is easy to misread. The calls should say directly that the label is hidden when dragging starts and shown again when it ends, with behavior unchanged.

In SortAppHideDragListener, the drag-start callback looks up the name_tv view for the dragged position through mAdapter.getViewByPosition and, if it is not null, calls setVisibility(8). The drag-end callback calls setVisibility(0) on the same view. Comments already explain that 8 is View.GONE and 0 is View.VISIBLE, so the intent is known. The literals just force every reader to map them by hand. Swapping in the named constants View.GONE and View.VISIBLE compiles to the same values, so nothing about behavior changes. View is probably already imported, since the local variable is typed as View. I could add a helper or delete the comments too, but the smallest clear step is to use the framework constants and leave the surrounding logic as it is. That means the null checks, the AppDataManager.onDragStarted call, and the mStartPosition comparison all stay untouched. The comments now repeat what the code says, so trimming them is optional. A test only needs to confirm that the label is GONE during a drag and VISIBLE after it ends, and that a drop at an unchanged position still skips the write.